The guest sheets on a room's detail screen do not survive the screen being rebuilt by the system, for example after a configuration change or after the app is restored from saved state. With the add-guest sheet or the assign-guest sheet open, the rebuilt screen should bring the same sheet back, still tied to the same room and showing the same guest. The detail screen should also still list a reservation's guests when one of them has a passport that arrives without its birth and expiry dates. Front-desk staff lose their place, or the app fails, whenever Android recreates the activity.

`BottomSheetAddGuestFragment` takes `roomID` and `folioNum` only through its constructor and keeps them in properties. When Android rebuilds the activity, it recreates fragments through a no-argument constructor and gives them only their saved arguments. Those two values are not part of that state, so the add-guest sheet cannot be restored as it is. The assign-guest sheet probably has the same problem, and I still need to check how it gets its guest. The fix is to keep both values in the fragment's arguments. The existing two-argument constructor stays as a convenience that fills them in, and `roomID` and `folioNum` become getters that read the arguments.

For the test, I could call the activity controller's recreate. I prefer to mimic what the system actually does. I call `callActivityOnSaveInstanceState` into a fresh `Bundle`, then build a new `AloneFragmentActivity` from the old activity's intent with `setup(state)`. This exercises the real path where fragments come back from their saved arguments, instead of leaning on instances that might be kept across the recreate. I'll put it in a small private helper in `DetailRoomTest` so I can use it twice in one test.

The new test opens reservation 1003 and taps `llAddGuest`. It waits for the sheet's view, rebuilds the activity, and asserts there is exactly one `BottomSheetAddGuestFragment` and that its `roomID` is 1003. It then continues on the rebuilt screen. It finds the `DetailRoomFragment` in `flContent` and waits for its guest adapter to reload one item, because that list is filled asynchronously again after the rebuild. Next it opens the assign sheet from that row's `btnAssignInfo` and rebuilds again. The restored `BottomSheetAssignGuestFragment` must show the same `tvAssignGuestName` text as the sheet it replaced. This catches both a sheet that fails to restore and one that restores blank.

The existing row test also gets a harder seed. `reseed` strips `BirthDate` and `IsUseDate` from James's guest entry in reservation 1002. All the header fields and both guest rows must still come out exactly as before, including "JAMES CLARKE (male)". A guest with missing dates probably caused trouble somewhere when the list was built or bound, and pinning it here keeps that case covered.

Other changes go with this one. The add sheet wrongly sets each guest's `folioNum` to `roomID` and should use `folioNum` once that value is available from the arguments. It also copies identity photos to the public gallery, which should stop. Its upload also starts before `convertImage` has added the list item that the scan result fills, so I'll move the upload after it, inside the try. The not-assigned guest adapters should make the details block follow each guest's show flag. Failure tests in the guest test classes should confirm that a failed add or assign ends the loading state.